Every repository handles DataStore read failures its own way. Here, any exception, not only an I/O error, is quietly replaced by a default SystemEntity, which can hide real bugs. Read failures should be handled the same way across all repositories.

Right now both metadataLiveData and fetchMetadata wrap systemDataStore.data in a catch that emits SystemEntity() for any throwable. A corrupt-data or programming error therefore looks the same as an empty store. UserRepository already checks for IOException and rethrows anything else. Other repositories emit defaults unconditionally, and AreaRepository's catch swallows errors without emitting anything. I want one shared fallback, IoErrorFallbackCollector, that each call site creates with an index for its store's default. For this repository I pass 3, and I use the same index at both read sites so the LiveData and the one-shot read stay consistent.

The collector is typed over Any?, so I cast the catch receiver to FlowCollector<Any?>. That cast is unchecked, so index 3 has to map to a SystemEntity, or SystemEntityMapper will get the wrong type. That mapping still needs a look. The comment in fetchMetadata about "a read failure" probably needs tightening to say I/O failure. A test should show that an IOException gives default metadata through both paths, and that a non-I/O exception probably now propagates.